The list adapters in this app keep the row's title TextView in a field named hotelName or hotelname, even where the row shows a clinic, provider, patient, symptom, subscription or notification. The name misleads anyone reading or changing these adapters. The field should have one neutral, consistent name across the adapters, with no change in behaviour.

In OemClinicListForProfile the ViewHolder binds the view with id R.id.item to a field called hotelName. The bind code then sets the clinic's "name" from the config JSON on it. Nothing about hotels applies here. The same misleading field, spelled hotelName in some adapters and hotelname in others, appears in ProvidersAdapter, PatientsAdapter, NewSymptomsAdapter (where it binds R.id.heading), SubscriptionsAdapter, NotificationCommandAdapter and SpecalityListAdapter. The name is probably a leftover from a copied template. I'll rename the field to txtName everywhere. That matches the existing txtDescription field in this holder, and the field stays a generic title label that works for every kind of row. The view ids and the layouts remain unchanged.

Every read of the field has to change with its declaration. Here that means only the setText in the "name" branch, but SpecalityListAdapter also calls setTextColor on it. The other changed files, and any I haven't opened yet, still need a search for leftover hotelName or hotelname uses. The compiler will catch any that are missed. No test is needed beyond a clean build, plus checking that the rows still show the same text.